This class still reaches straight into the Kotlin standard-library helper classes for three things: parsing the quest id from a dialog title as a long, joining two operation lists, and passing an undelivered element to its callback. The surrounding code is moving these calls onto the project's own helpers, and this class is left out of step with that. I want its parsing, list-join and undelivered-element calls to go through the project's helpers, with exactly the same behaviour as today. That keeps the dependency surface consistent across the codebase.

Three call sites in MultiTaskAction use stdlib helpers directly. The default branch (kind 5) calls OnUndeliveredElementKt.callUndeliveredElement with first as the callback, second as the element and third as the CoroutineContext. The quest branch reads dialogParams.title and parses it with StringsKt.toLongOrNull. The statement branch uses CollectionsKt.plus to put myOperations ahead of the operations in the StatementState when requestCode is 3. I am moving each call to its project counterpart: NumberParsing.toLongOrNull, ListUtils.plus, and callUndeliveredElement on FacebookSdkState. That last owner's name is unclear for what it does, so I need to confirm its signature takes (Function1, Object, CoroutineContext) and that it invokes the callback the same way. The import of OnUndeliveredElementKt stays for now. Whether anything else in the file still uses it needs a look.

I am swapping the callee and nothing else, so the logic around each call does not change. A null title still skips parsing, and a non-numeric title still yields null. Both then throw IllegalArgumentException with "Required value was null.". When requestCode is 3, the merged list still starts with myOperations. For any other code, myOperations is used alone. hasMore still checks only myOperations.size() == 50 and ignores the merged list. The replacement plus must keep that order and must not mutate either input. The replacement toLongOrNull must also return null for overflow and empty strings, the way the current one does.

Tests should pin down the following. A numeric title like "123" parses. "abc", an empty string and a null title all throw IllegalArgumentException. With requestCode 3, the resulting operations are myOperations followed by the state's operations, and with other codes they are myOperations only. hasMore is true only for a page of exactly 50. For kind 5, the callback receives second under the given context.